The fan-wall screen switches between its two pages, the user's published posts and the praise page, by passing bare indices 0 and 1 to the pager. It does this in the initial selection from `from`, in the two tab click handlers, and after the adapter is rebuilt on a successful load. The same class already has named values for these pages, but the page-selection calls ignore them. That makes it hard to tell which page a call means, and the calls can drift from the names. Page selection should use the names, with no change in behaviour.

Today `MainPersonalUserFanWall` picks pages in several places. The initial setup checks `from` against `VIEW_PAGER_USER_FAN_WALL_PUBLISH` and `VIEW_PAGER_USER_FAN_WALL_PUBLISH_PRAISE`, then calls `mPager.setCurrentItem(0)` or `setCurrentItem(1)` and falls back to 0 for anything else. The two tab click listeners do the same with literals. After a load succeeds, the code sets a new `ViewpagerFragmentPagerAdapter` built on the child fragment manager, then picks the page with `from == VIEW_PAGER_USER_FAN_WALL_PUBLISH_PRAISE ? 1 : 0`. So the comparisons use the named constants, but the values passed to the pager are magic numbers. The code only works because each name probably equals the page index it sits beside.

The fix is to pass the named constants directly, in all four places. Another option is a small helper that maps `from` to a page index. That adds a layer for no gain, because the constants already stand for page positions, and the page-change listener probably switches on them the same way. I also keep the ternary after the adapter reset rather than passing `from` straight through. The ternary keeps the fallback to the publish page when `from` is neither value, which the comment near the initial setup relies on.

The key assumption is that `VIEW_PAGER_USER_FAN_WALL_PUBLISH` is 0 and `VIEW_PAGER_USER_FAN_WALL_PUBLISH_PRAISE` is 1. I need to confirm that at their declarations before relying on it. The initial-selection comment says any value other than 0 or 1 leaves the tab header at its defaults, which suggests these are the values, but I should read the declarations to be sure. If either one differs, this change would move the pager to a different page, or one outside the adapter's range, and would not be a pure refactor. The fallback branch and the ternary's else side both keep landing on the publish page, so an unexpected `from` still behaves as it does now.

The sibling screens have the same habit, so I'll clean them up together. `MainPersonalUserFollowFan` uses literals in its default branch, its two tab clicks and its page-change listener. There the switch already uses `VIEW_PAGER_USER_FOLLOW` and `VIEW_PAGER_USER_FAN`, so I'll pass the matching name inside each case. `MainPlanStarEditFragmentActivity` resets to page 0 after setting a new adapter, and `DEFAULT_SELECTED` should name that page. A couple of fields are also set to raw numbers that already have names in the same class: `currentMode = 0x0a` in `MainPlanStarEditNewsListFragment`, and `deletePhtoState = 2` in `MainPersonalUserFanWallPublish`, which matches `DELETE_PHOTO_OFF`. In the news list fragment I'll use `MODE_INIT_REFRESH`, after checking that it equals 0x0a there. Each constant needs checking against the literal it replaces.

Since nothing should change in behaviour, a test should pin down the page choice rather than any new logic. Opening the fan wall with `from` set to the praise constant should land on page 1 with the praise tab highlighted. The publish constant, or any other value, should land on page 0. Tapping each tab should select the matching page. After a successful reload with a fresh adapter, the pager should return to the page that `from` asked for. The follow/fan screen should get the same checks for its two tabs.